The IoT client has several reliability problems. Publishing while the connection object is absent does not raise the usual "not connected" error, and a real "not connected" error gets its error code discarded along the way. Stopping the client can crash when its executor is already gone. After a firmware download, the reported file path lacks the ".zip" extension, so callers cannot find the file. Failures in OTA parsing, service replies and remote-config replies are silently swallowed. These paths should report errors clearly, and the OTA caller should be told when parsing fails.

Right now `publish` guards with `connection != null && connection.getStatus() != CONNECTED`. If `connection` is null the guard is false, and the call goes straight to `connection.publish`, which throws a NullPointerException. The generic `catch (Exception e)` then turns that into a bare `XIotException(e.getMessage())`. The same generic catch also re-wraps the intentional "not connected" XIotException, which drops its `BAD_REQUEST` code. I'll flip the guard to `connection == null || ...` and add a `catch (XIotException e) { throw e; }` ahead of the generic catch so our own exceptions pass through unchanged. `XIotTimeoutException` keeps its own earlier catch; I still need to check whether it subclasses XIotException, because catch order matters for compilation.

In the teardown method, `executionService.shutdown()` runs before the null check, so a second stop, or a stop before init, throws. Moving the call inside the `if (executionService != null)` block fixes that. The simpler option of dropping the null check would keep the crash.

The download success callback reports `path + serviceVer`. The file being saved is probably named with a ".zip" suffix, so the callback should report `path + serviceVer + ".zip"`. I should confirm the actual saved file name in the download call before relying on this. Four catch blocks are currently empty: the `publishServiceReply` failures in the OTA and remote-config branches, the `JSONException` in `handleOtaUpgrade`, and the exception around `publishRemoteConfigReply`. I'll log each one with `XiotLog.e(logTag, ..., e)`. I'm assuming that overload accepts a throwable; that needs a check. For the OTA JSON failure, logging alone would leave the user waiting forever, so I'll also call `userCallback.onFireWareDownloaded(-1, e.getMessage())` to reuse the existing callback rather than add a new one. It's worth checking that `userCallback` cannot be null at that point.

I'll also store `this.context = context` in the init method, which takes a context parameter but does not keep it. The field is probably used later, for example by the download code.

Tests should check four things. `publish` with a null connection, or a disconnected one, throws XIotException carrying the BAD_REQUEST code. Stopping twice does not throw. A successful download reports a path ending in ".zip". Malformed OTA JSON produces a callback with code -1.